On the announcement screen, the text drawn into the template boxes, such as a time like "07:45" on a button, can come out too big for its box and spill over. The auto-sizing should pick a size that actually fits the box. The tests for this screen are also weak. They call the error and finished-picture views visible even when those views sit on a page of the flipper that is not on screen. The tests should check what the user really sees on each page, and should catch text that overflows its box.

The announcement activity picks a text size for each template box with a search that narrows a lower bound, MINTEXTSIZE, and an upper bound, MAXTEXTSIZE. While the search runs, MINTEXTSIZE moves up to each test size that fits. At the end, though, the method returns MAXTEXTSIZE, the bound that has not been shown to fit. That is why text can overflow its box. The fix is to return MINTEXTSIZE instead. I prefer that to returning a midpoint or adding a fix-up shrink loop, because the lower bound is exactly the value the loop has already checked against the box.

The existing tests would not have caught this. In the test class they also check visibility in a way that proves little. They compare getVisibility() of annuncio_error and annuncio_completo with View.VISIBLE. Both views live inside the ViewFlipper, so that comparison passes even when their page is not the one displayed. isShown() also looks at the ancestors, so I'll use it. That means the tests have to move to the last page before checking. In the theme-3 test, where no photo exists, I click nextButton enough times to reach the final page. There annuncio_error must be shown and annuncio_completo must not.

In the full flow test, the flipper is on child 2 after the camera returns. I press buttonBack, expect child 1, and check that the error is not shown there. The extra nextButton click then brings the count back so the flipper still lands on the last child. On that page the completed image must be shown and the error hidden. The rendered bitmap size checks (1281 by 960) and the share intent checks stay as they are.

For the sizing itself I want a direct test. It takes the first button box from a blue AnnouncementTemplate and asks the activity for a size for "07:45". Then it lays the string out with a StaticLayout at the box's width and alignment and asserts the layout height is no taller than the box. I also assert the size is above 2, so a method that always returns some tiny lower bound cannot pass. The test needs computeTextSize to be callable from the test's package, so I still need to look at its visibility. It also needs AnnouncementTemplate.TextBox to expose width, height and alignment. Robolectric's font metrics are probably approximate, but the check compares against the same paint, so it stays consistent.

New imports cover Color, StaticLayout, TextPaint and AnnouncementTemplate. The StaticLayout constructor I use is the old direct one, which is fine for this check.